Network calls in the app are tagged with bare numbers such as 107, 418, 982, 10006 or RANDOM_FLAG + 423. The same number has to appear where a request is sent and again where `onResponseEvent` checks the returned event. This is spread across the main screen, the work-cloud fragment, the share screen, the outside punch-clock screen and others. Nobody can tell what 982 means without hunting, and a typo silently drops a response.

I want each request type named once, in one shared place, and used by name everywhere. The values and runtime behaviour must not change.

Today `MainActivity` sends its requests through `OkGoManager.INSTANCE.doPost`, `doPostV2` and `doPostV4`, each with an integer tag, and matches the tag back in `onResponseEvent`. The check-update call uses 107. The mock-app-list call uses 10006, the face-live-data call uses 982, and the company-message call uses RANDOM_FLAG + 423. The same handler also reacts to 418, the group-info response. Each pairing only works because two literals in different methods happen to agree. Other classes do the same: `WorkCloudNewFragment` compares against 301, 303, 305, 306 and 423, with trailing comments naming the endpoint. `OutsidePunchClockActivity` guards against RANDOM_FLAG + 304 colliding with 601.

The root problem is that the request type is an undocumented integer protocol shared between sender and receiver. The only hint of meaning is a comment, and many checks have none, such as 982 in `MainActivity`. I want named integer constants grouped under `ConfigUrl.Type`, next to the existing `ConfigUrl.Status`. Each is named after the matching `HttpRequestUrl` field, so `HttpRequestUrl.getFaceLiveData` pairs with `ConfigUrl.Type.getFaceLiveData`. That makes a mismatch between URL and tag easy to spot.

I considered an enum, but `OkGoManager`'s methods take an int, `ResponseEvent.type` is compared as an int, and several screens add `RANDOM_FLAG` to the tag. An enum would force changes to the manager, the event class and every offset call site, with no gain in behaviour. Plain int constants keep the arithmetic and all signatures as they are. They also allow a partial migration, because any literal not yet converted still compares equal.

The critical edge case is that every constant must keep its current numeric value. Some senders or listeners may not be converted in this pass, and `WorkCloudNewFragment` listens for plain 423 while `MainActivity` sends RANDOM_FLAG + 423. So `getCompanyMessage` must stay 423. The random offset must stay exactly where it is, added at both send and compare, or the fragment would start consuming the main screen's company-message response. The same applies to the collision guard in `OutsidePunchClockActivity`. Comparing RANDOM_FLAG + saveOutChockInInfo against upToken only means what it did before if those are still 304 and 601. Two endpoints must never end up sharing a value by accident; I probably want to scan the new constant block for duplicates.

Beyond `MainActivity`, the share, work-cloud and punch-clock screens need the same substitution at every send and every check. Whatever other classes use these tags will need a look too. I also need the import of `ConfigUrl` where it is missing, though this handler already uses `ConfigUrl.Status`. The group-info type 418 is only checked in this handler, so its sender elsewhere should be converted alongside to keep the pair readable.

A test should pin each `ConfigUrl.Type` value to its former literal: 107, 418, 982, 10006, 423, 304, 601 and the rest. It should also assert that no two constants are equal. A behavioural check should confirm a request sent with a given type yields a `ResponseEvent` whose type matches that same constant. For the offset case, it should check that RANDOM_FLAG + getCompanyMessage is matched by `MainActivity` and not by the fragment's plain comparison.